The general utility helpers in GeneralUtilsKt are hard to read because of leftover ceremony. There are throwaway local variables that only copy another value, casts to types the value already has or widens to on its own, `.toString()` calls on strings, and repeated null-checks on receivers and locals that cannot be null. This clutter hides what the system-property parsing, element appending, sequence-to-list and capacity helpers actually do, and it makes review harder. Please tidy these helpers so each reads plainly. Their behaviour, messages and results must stay exactly as they are today.

The system-property helpers carry extra bookkeeping. `getSystemProperty` reads `System.getProperty(key)` into a local `property` and then copies it into `result`. `getSystemPropertyLong` copies `property` into a local `value` before calling `StringsKt.toLongOrNull`. Both of its error paths build a `message` String and then call `message.toString()` before throwing `IllegalStateException`. `getSystemPropertyInt` casts each int argument to `long` explicitly, though Java widens int to long on its own when it calls `getSystemPropertyLong`. None of this changes the outcome. It just adds noise around the logic that matters: the `SecurityException` fallback to null, the parse failure message, and the range check.

Elsewhere the pattern repeats. In `appendElement`, the results of `transform.invoke(element)` and `String.valueOf(element)` are cast to `CharSequence`. `transform`'s return type probably already lets `append` resolve without the cast, and `String.valueOf` returns a String, so the `append(CharSequence)` overload applies either way. I will keep the `(CharSequence)element` cast in the final branch, because there `element` is typed generically and the cast picks the overload. In `toList`, after the real check on `$this$toList`, the same receiver is checked again under the labels "$this$toMutableList" and "$this$toCollection", and the freshly built `list` is checked as "destination". That `list` comes from `new ArrayList<>()` and can never be null. Those three calls can go. The first check stays, so a null sequence still throws with the same parameter name. In the capacity helper, `(float)expectedSize / 0.75F` casts explicitly, but the division already promotes the int to float.

I am choosing local simplification over a broader rewrite, for example replacing `toList` with a library call or restructuring the range check, because the aim is readability with no semantic risk. Each edit removes a redundant conversion or an alias. Nothing else moves. The exception texts keep their wording and substitute the same values: `property` is the same string `value` held, and `message.toString()` on a String is the string itself.

A few edge cases need checking. Dropping the int-to-long casts must not make the call pick a different overload. `getSystemPropertyLong` takes longs, so widening is automatic and the values are identical. For the float division, implicit promotion gives the same float as the explicit cast, so capacities for values below 1073741824 do not change. Tests should pin down a few things. An unset property, or one denied by a security manager, returns the default. A non-numeric value throws with the "has unrecognized value" message. An out-of-range value throws with the range message. `toList` preserves order and rejects a null receiver. The capacity helper returns the same numbers at the boundaries below 3, in the general case, and at and above 1073741824.